When a non-null string is stored into the notification JSON builder, the code wraps it in an internal app type instead of a standard kotlinx.serialization JSON primitive. Non-null values should be stored as ordinary JSON string primitives, as the rest of the serialization code expects. Null values should still be stored as JsonNull.

Right now the put helper in NotificationScreensKt turns a non-null value into `new o_2(value, true)`, which comes from app.notification.ui. It types the result as `d_2` and casts the replaced entry to `b_2`. Null already maps to JsonNull.INSTANCE, and an existing key is overwritten through `builder.a.put`. The wrapper is an app-local class, so the map ends up with an element of a type defined outside the library, even though it is assigned to the library's `d_2`. Its unclear single-letter types also make the intent hard to read. The fix is to build the value with `JsonElementKt.JsonPrimitive(value)` and to type both the new element and the previous entry as JsonElement. I am not keeping o_2 with a cast to JsonElement, because the library factory already produces a string primitive, and the second constructor argument probably marked the value as a string anyway.

After this change nothing in the file uses o_2, so its import goes. Other uses of o_2 elsewhere still need a check before it can be removed entirely. The `s4.i_2.f` null check on the element stays as it is. A test should check three things. A non-null value stores an element equal to `JsonPrimitive(value)` and it is a string. A null value stores JsonNull. A second put under the same key replaces the first entry.